The token row binding used in the wallet token-choice list no longer matches the binding base class its layout is meant to use. It extends the wrong parent, still refers to the old icon and name view fields and the old backing fields, types the token-choice variable with the old state class, and calls an image loader the other bindings have moved away from. The position passed to it is also thrown away. The binding should fit the wallet-choice base, use the view-model type for the choice, load images like its siblings, and keep the position so it can be read back.

Right now `TokenItemBinding6` extends `ItemTokenBinding`. Its constructor clears tags on `ivIcon`, `rootVar`, `txtBalanceVar` and `txtName`. It writes rates into `this.rates` and the choice into `tokenChoice`, both as a `TokenItemState` from `setTokenChoice` and from `setVariable` id 22. It loads the logo through `ImageLoader2.loadImageUrl`, and `setPosition` does nothing. The layout's abstract base is `WalletChoiceTokenItemBinding`. That class exposes `iconView` and `nameView`, holds `mRates` typed as `TokenInfoJoinSplTokenRates` and `mTokenChoice` typed as `TokenRatesViewModel`, and declares `setTokenChoice` with that type. Against that parent, the current overrides and field references probably don't resolve at all.

My fix is to rebase the class onto `WalletChoiceTokenItemBinding` and rename every reference to match it: `iconView` replaces `ivIcon`, including the context used for both drawables, `nameView` replaces `txtName`, and the `m`-prefixed backing fields replace the old ones. The choice type becomes `TokenRatesViewModel` both in `setTokenChoice` and in the id 22 cast. One alternative is to keep local fields here and leave the base alone. That would leave `getRates` and `getTokenChoice` on the base reading fields this subclass never writes, so I'd rather write straight into the base's fields.

For position, the base is getting an `mPosition` field with a getter, and `TokenItemBinding5` and `TokenRateBinding` are getting the same treatment. So `setPosition` here should store the value rather than ignore it. The layout still doesn't bind position, so I won't add a dirty bit or request a rebind for it. The existing behaviour of bit 4, which `executeBindings` never tests, also stays as it is.

The image call moves to `ImageBindingAdapters.loadImageUrl`. `TokenRateBinding`, `TokenItemBinding4`, `TokenDetailBindingImpl` and `NftDetailBinding` are making the same switch, and the argument list stays as it is. The dirty-flag logic doesn't change: mask 17 still drives the icon, balance and name refresh, and the click listener is still attached only on full invalidation. `onItemClick` keeps the same shape but reads `mRates` and `mTokenChoice`. It relies on `TokenRatesViewModel` having a `tokenRates` live value, and I still need to check that it does. When a choice is set and rates are null, the `!!` still throws, exactly as it does today. Other users of `ItemTokenBinding` and `TokenItemState` also need a look to see whether anything still depends on them.

A test should cover a few things. After `setRates` and a pending rebind, the icon is loaded into `iconView` and the symbol is written to `nameView`. `setVariable(22, …)` should accept a `TokenRatesViewModel` and leave it visible through `getTokenChoice`. After `setPosition(n)`, `getPosition` should return `n`. Clicking a row that has a choice and non-null rates should publish those rates to the choice's `tokenRates`.